The purchase-with-purchase weight change handler is private to its file, so other cart rows in the package cannot reuse it. Its call to `changeCartItem` also uses argument names that do not match the view model's parameters (`type`, `changeCartParam`, `productWeightDataModel`, `carts`, `isPwp`). PWP quantity edits should reach the view model correctly and be shareable.

WeightChangeHandler takes the change callback, the PwpCart item, the CartUIModel and the view model. It builds a ChangeCartParam and a ProductWeightDataModel, then calls cartViewModel.changeCartItem with "EDIT". The call uses the names flag, param, productWeightModel, impactedItems and byHandleServingQuantity. Other callers of changeCartItem pass their first four arguments by position and name only isPwp (and pwpContent), so these names probably no longer match the view model's signature. Because the class is private, a PWP row composable elsewhere in the package cannot create it and route both quantity edits and deletes through it.

I will make the class internal rather than public, which keeps it inside the module. I will keep the named-argument style but use the real parameter names, and map the old serving-quantity flag to isPwp = true. The edit values stay the same. A delete is an edit with a quantity of 0. A test should check that both an edit and a zero-quantity delete reach changeCartItem as "EDIT" with isPwp set and the impacted carts passed on.